The settings row type is called SettingsItem, while the screen that holds the rows is SettingScreen, so the naming in the settings UI is inconsistent and harder to search. Rename the row type to SettingItem across the project, including the smart door fob admin menu. All menus should build and behave exactly as they do today.

The fob admin menu builder creates a SettingScreen and adds four SettingsItem rows. The first is a header row with a SettingsDivider, added first so it stays at the top. The other three are the fob action rows for slots 1, 2 and 3. Each action row shows its current value by passing the result of ActionMappings.actionToDirection on the configured action into the strings array, and each opens its own options dialog on click. The type is being renamed to SettingItem at its source and in every builder: the smart lock settings builder, the virtual lock screen builder, the admin settings list, and the search result composable's setting parameter. This file has to follow, or it stops compiling.

I could keep the old name as a typealias, but that leaves two names for one type and defeats the purpose, so I'll switch the constructor calls outright. The arguments stay as they are: label, value string, divider and onClick. Only the row type changes. SettingsDivider keeps its name, so the divider construction stays as it is. Behaviour should not change at all, including the existing lookup into strings, which the comment already notes can throw. A test should confirm that the screen still lists the header first, followed by the three fob actions in order, with the same labels and value summaries as before.